Toast calls in the web view client pass a bare 0 as the duration, and similar literal 0s and 1s show up across the app's activities and listeners. Readers must know Android's constant values to understand them. Durations should read as named intent, and nothing visible to users should change.

Right now `onReceivedError` in `PageWebViewClient` and the `ActivityNotFoundException` handler in its URL override both call `Toast.makeText` with the integer literal 0. Android treats 0 as the short duration, so the behaviour is right, but the intent is hidden. Elsewhere, comments like "Duration 1 is Toast.LENGTH_LONG" exist only to explain a magic number. The fix is to swap each literal for `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` so that it matches the value already being passed. 0 becomes short and 1 becomes long. That way no toast changes how long it stays on screen.

I'm choosing the framework constants over adding my own named constants or a toast helper. The constants already exist, every Android reader knows them, and a helper would add a layer for no gain. The same cleanup applies to the other listeners and drum activities, and the `resultCode == -1` check can become `RESULT_OK` too. Since this is purely a readability change, a test would only confirm that the short and long durations stay the same.